The chat title binder does not compile against the current code. It imports Action4 from a package path that does not resolve, and it calls ChatTitleView.OperationTime.of with parameter names that no longer match its signature. The chat screen header's operating-hours timer and status should keep working with the reworked operation model.

ChatTitleBinder builds a ChatTitleView.OperationTime from the user chat and the current channel operation. It passes named arguments showOperationTime, handlingType, fixedOption and isBotReplying, but OperationTime.of now takes isMultiOperation, handling, awayOption and isAlf. The Action4 import also points under com.dordavel, while Binder4 and the other binders use rx.functions.Action4. The fix is to switch the import to rx.functions.Action4 and rename the named arguments. The values stay the same: channelOperations.size > 1, userChat.handling?.type, AwayOption.fromValue(channelOperation?.awayOption) and isBotReplying. The new welcome-card selector uses the same naming, passing isMultiOperation = channelOperations.size > 1 and awayOption. I am not changing the logic here, only matching the renamed API.

A few things still need a look. I need to check that the Binder7 used here also takes the rx Action types. I also need to check that isAlf really means the same thing as "bot replying", and not just "workflow uses ALF", and that handling still expects a nullable type string.

A test should pin down that a single operation gives isMultiOperation false. It should also check that an unknown awayOption value maps to DISABLED.